If someone closes the Diagram Validation progress dialog while a diagram is being validated, the run can still be treated as fully validated and coordination goes ahead. It should instead stop and report "Validation stopped prematurely. Try again!". The progress label also counts one diagram behind.

In the loop over `representationList`, the label is set to "Total diagram validated: " + index before `index` is incremented. So right after the first diagram is validated it reads 0/N. Showing index + 1 fixes that. The larger problem is that `index ++` runs on every pass, whether or not the dialog is still open. If the user closes the dialog mid-validation, the count still climbs to the full size. Whatever later decides between success and "stopped prematurely" probably compares `index` with the list size, so it sees a complete run and goes on to execute coordination. That comparison still needs a look.

I'd rather not add a separate cancellation flag. The simplest change is to increment `index` only while `dialog.isVisible()`. A closed dialog then leaves the count short, and both the progress value and the final check show the stop. The awkward case is when the close happens during validation and the window disappears slowly. The check sits after validation, so that pass is not counted.

The test should close the dialog right after an editor opens and delay the window teardown. It should then assert that the only answer is the premature-stop message and that `mas.getLog()` stays empty.